Enabling model processing in the server's override properties file has three problems. The file opened to check for the existing key is never closed. When copying the file to a local location fails partway, the plugin still switches to the incomplete copy instead of keeping the original. And the new interval entry is appended directly after the file's last character, so if the file lacks a trailing newline it merges into the last property and corrupts both. The update should leave a clean, correct file and no open handles.

The method first loads the override properties to see whether MODEL_PROCESSING_PROPERTY is already set. It does this by passing a new FileInputStream straight into props.load, so the stream is never closed, either on the early return when the key exists or on the failure path. I'll keep the stream in a local declared before the try and close it in a finally, checking for null first. The path can be null after a failed plugin-directory lookup, in which case the constructor throws and there is nothing to close. Close errors are ignored, as they are for the other streams here.

The copy step has a subtler flaw. If the copy loop throws, the catch is empty, and the finally still closes the streams and assigns overridePropertyPath = newOverrideProps. So a partly written local file becomes the target, which the comment, covering only stream close failures, does not rule out. I could move the assignment out of the finally, but the smallest consistent fix is to reset newOverrideProps to overridePropertyPath inside the catch. The assignment in the finally then leaves the original path in place. I'll reword the comment to say the copy must also complete.

Finally, the append writes MODEL_PROCESSING_PROPERTY + "=5000" with nothing before it. If the file does not end in a newline, the new entry is glued onto the last value. Prefixing the platform line separator fixes that. A file that already ends with a newline just gets a blank line, which properties parsing ignores. Tests should cover a file without a trailing newline, where both the last entry and the new key must load correctly, and a copy that fails midway, where the original path must be kept.